In the library query screen, two paging problems need fixing. When the user runs a new search, the page counter stays wherever it was left, so pressing next or previous afterwards jumps from the wrong page. When the user presses next past the last page, the list is wiped to empty and the counter advances anyway. A new search should start paging from page 1. Stepping beyond the last page should keep the current results, keep the page number, and tell the user they are already on the last page.

Right now the `page` field changes only through the previous and next buttons. The search handler asks for page 1 through `setPageNum(1)` but leaves both `page` and the presenter's page value alone. After a search, the next press therefore builds on whatever page was current before. In the response callback, each result replaces `mDataList`: it is cleared first, and rows are added only if there are any. So an empty response after pressing next leaves the list blank, and `page` stays one ahead of anything real.

For the search, I set `page = 1` and push it to `myLibrarylimp.setPage` before fetching, next to the existing `setPageNum(1)`. For the empty case, the next button has already incremented `page` before the fetch, so the simplest correction is in the callback. If `getDatas()` is null or empty and `this.page > 1`, I step `page` back, call `setPage` with it, show a "已经是最后一页" toast, and return before the page label or `mDataList` are touched.

An alternative is to compare against the total reported by `Page` and block the next button up front. I don't rely on that here because I can't be sure how dependable that total is. Page 1 coming back empty should still clear the list as before, which is why the check requires `page > 1`. I also update the field comment so it describes the reset and the step-back.

A test should cover three things:
- After a search from page 3, the next press requests page 2.
- An empty page 2 leaves the old rows and label in place and sets `page` back to 1.
- An empty first-page search still empties the list.